Tapping certain links in the embedded web page can crash the app. A bare "tel:" link, or a copy link with nothing after its prefix or with malformed percent-escapes, throws instead of being handled. These links should be handled gracefully: an empty number, or an empty copied label.

In shouldOverrideUrl, the number for a "tel:" link comes from url.split("tel:")[1], and the copy text comes from splitting on "http://sdk/copy/" and taking element [1]. When nothing follows the prefix, split returns no element at index 1, so the lookup throws. The same approach also drops anything after a second occurrence of the prefix, which contradicts the comment's "everything after the first tel:". Both paths already know the URL starts with the prefix, so taking the substring from the prefix length gives exactly the rest of the URL. That is an empty string for a bare prefix, and it never depends on split's regex or trailing-empty rules.

The copy path has a second problem. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%", and only UnsupportedEncodingException is caught. I'll catch that exception too, so content stays "" and the existing behaviour of copying an empty label still holds. Tests should cover a bare "tel:", a repeated "tel:", an empty copy payload, and a copy payload like "%zz".